The activity code is cluttered with dead declarations. These include unused fields on the background tasks, such as `username` and `b`, and loop variables that get a fresh HashMap on every pass and are never read. This produces compiler and IDE warnings and misleads readers about what the parsing does. The clutter should go without changing behaviour.

In `IndexTask` the fields `username` and `b` are declared but never used. Inside `onPostExecute`, both parsing loops declare a map, `nhm` for the talk entries and `nhm_` for the news entries. Each pass allocates a new HashMap into it and then ignores it. The real data goes into `guanzhu_map` and `zixun_map`, which are appended to the lists handed to the adapters. The unused maps are only garbage and warnings. The same pattern repeats in the other activities, which have unused `fresh` and `b` flags and per-iteration `map` or `nhm` allocations. A few also have redundant `(HashMap<String, Object>)` casts on `list.get(...)`, where the list is already typed that way, so I'm clearing those in the same sweep.

I'm deleting these outright rather than putting them to use, because nothing reads them. Wiring them in would invent behaviour. I should still search each class to confirm no other method touches these fields before removing them. The talk loop must keep its `i < 2 && i < ja.length()` bound. A check should confirm the lists come out with the same entries and keys as before.